Across the app, every `findViewById` result is still cast explicitly to `TextView`, `ImageView`, `ListView`, `Button` or `AdView`. This includes `WordAdapter`. The casts are redundant noise and lint flags them. The views should be obtained without casts and behave exactly as before.

In `getView`, `WordAdapter` looks up `default_text_view`, `russian_text_view` and `image` on `listItemView`. It wraps each lookup in a cast to `TextView` or `ImageView`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so these casts add nothing. They probably trigger redundant-cast warnings. I want to drop them rather than suppress the warning, because removing them leaves the behaviour unchanged. Inference needs a target type. Local variables and fields typed as `TextView` supply one. So do the elements of the `Button[]` initializer in `QuizMainActivity`. Every remaining call site therefore compiles without a cast.

The same cleanup applies to every activity that casts a `findViewById` result: the category screens' `ListView` lookups, `MainChooserActivity`, `WordsLearningActivity.openOnClick`, `QuizMainActivity` and `PhrasesActivity`. Doing them all at once keeps the code base consistent. A mismatched view type still fails with a ClassCastException at runtime, exactly as it does today. There is nothing new to test. A build plus a quick launch of a word list and the quiz confirms that the rows still render their text and images.